When a test ends, the mock media server is shut down while the app may still have network calls in flight. Those calls can fail after the test is over and show their error toast in the next test, making results flaky. Teardown should leave no late failures behind.

Today each test class's tearDown calls server.stop() directly. The app's requests go through the shared OkHttpClient from OkHttpClientUtil. If a request is still running when the server stops, it probably fails a moment later, and its error shows up in whatever test runs next, for example in a toast that test checks. The cause is that teardown does not wait for the app's own traffic to finish.

I'll add a stop(MediaServer) helper to TestSupport. It uses the existing await to wait until the dispatcher's runningCallsCount() reaches zero, and only then stops the server. Putting it in one shared helper keeps the server shutdown in the four tearDowns in MeetingJobsTest, CollectAndHistoryTest, NewsJobsTest and ShareAndSearchTest identical. Those methods now declare throws Exception, because the helper throws InterruptedException. Waiting on the dispatcher is better than a fixed sleep: it ends as soon as the calls are done. It counts only running calls, not queued ones, and how await times out still needs a look. A test should check that a toast left over from one test never appears in the next.